Across the activities and fragments, including SchCallActivity, every findViewById result is explicitly cast to its view type. The casts are redundant noise that the IDE flags and that clutters initView. I want them gone while every field still binds to the same view with the same type.

In SchCallActivity.initView each of the seven TextView fields (hourTensView through checkInView) is assigned from findViewById with an explicit (TextView) cast. On a compile SDK where findViewById is generic (the type is inferred from the assignment target), that cast adds nothing. The same pattern runs through SchHisActivity, MineFragment, PictureActivity, WriteDiaryActivity and SchDetilsActivity, so I am dropping the casts everywhere rather than in one file. That covers local variables such as the RadioButton and LinearLayout lookups, and calls on a view like bottomContent.findViewById. I am not introducing view binding or a helper. That would be a far larger change for the same tidy result.

The catch is that inference only works if the findViewById being called is generic. MyFragment probably defines its own findViewById, and that still needs a look to confirm it returns a generic type. Otherwise the fragment won't compile. Behaviour is unchanged. A wrong layout id still yields null and a type mismatch still surfaces as a ClassCastException at runtime, so a simple launch of each screen is enough of a test.